In the daily notes screen (Dagsnotater), a user can open the "Utløpte" (expired) tab, search for a note and open it. Pressing back should bring them to the same expired tab with their search term still in the search field. That way they do not lose their place when reviewing old notes.

Only a test changes. It goes in CalendarTest, which extends JobTest and drives the app end to end through AppDriver. The existing tests there cover creating and editing daily notes but not navigating back from an expired note. I want a regression test for the flow. Log in, go through menu_more to Dagsnotater and switch to the Utløpte tab. Wait until "Hentes av bestefar" is gone, which probably marks the switch away from the active tab's content. Open search, type "Husk" into search_src_text, tap the matching note and wait for "Jakob Larsen" on the detail screen. Then press back.

The test should check two things after back. The note text "Husk ekstra skift, våte klær i går." is visible again, meaning we are still on the expired list. The screen text also contains "[search_src_text: Husk]", meaning the query survived. I use app.describe() as the failure message so a broken restore is easy to diagnose. Whether the production code already restores this state still needs a look.